When saving or updating a "notify me" request for an astrologer fails and the server sends back an error body that is null or empty, the screen is never told and just stays silent. Every failed save or update should reach the listener as a failure, so the user sees an error instead of nothing, and a failed update is never shown as if it had worked.

In the error path for both the "save" and "update" calls, AstroNotifyMeApiCall reads response.errorBody().string() once. It only calls listener.getNotifyMeData when that string is non-empty: with the server's "Message" if present, otherwise with the generic some_error_occured string. A null or empty error body falls through with no listener call at all, and the existing comment says so. Malformed JSON and read errors go to the catch block instead. I'll add else branches at both levels, for the empty string and for the enclosing check that probably guards a null body. Each one reports null data with "fail", using the same pos and the matching "save" or "update" tag. That keeps one callback for every outcome rather than adding a separate failure method.

This has a knock-on effect in Astrologerslist. Its "update" branch currently runs the success analytics and toast from tempIsOnce and tempIsEveryTime without checking the error string, so a "fail" would look like a success. That condition has to also require error to equal "success", letting failures reach the error toasts. Tests should check that an empty and a null error body each produce exactly one "fail" callback for save and for update, and that a failed update does not fire the success toast.